Dismissing a dialog on the business entity screen wipes out every pending message, so any responses queued behind it are silently lost. Dismissing should drop only the dialog currently being shown, and the next queued response should then appear.

Right now the ClearDialogQueue event takes the current DialogQueue, calls clear() on it, and then swaps in an empty DialogQueue before restoring the same instance, so observers see a change. The response-handling branch appends each new response to the same list through queue.items and then uses the same swap. Because clear() empties everything, a user who dismisses the first of several stacked dialogs never sees the others. DialogQueue is being reworked so its backing collection is exposed as queue and can drop just its front element. Here I call remove() instead of clear(), and append through queue.queue instead of queue.items.

I keep the swap-and-restore trick unchanged, because reusing the same instance still needs the empty placeholder to register as a new value. The empty case needs a look. If remove() behaves like a standard queue's remove, it throws when nothing is queued. The existing try block probably absorbs that, but I should confirm what its catch does. Tests should check that dismissing with two queued responses leaves exactly the second one in the state, and that dismissing an empty queue does not crash. Other code that still reads items or calls clear() on DialogQueue, such as the UI that renders the front element, needs updating too.